After someone gets a new entry, or after the page size is changed and reloaded, opening a later page of a player's history shows the wrong entries: items are skipped or repeated. Paging should always match the current entries and page size.

Cursors.page caches, for each page, the id that page started at. The cache key is built from the lookup key and the filter's text only. So when a new entry is added, the page-2 start cached earlier still points at the old boundary. Page 2 then starts one entry late and drops the entry that shifted onto it. The same happens when per-page changes: the cached starts were read under the old page size, and a reloaded page of a different size would start from them. The fix is to add the page size and the filter's current total to the key. Store.count already runs first inside store.read, so I move the key construction after it. A change in total (rows added or pruned) then makes the old positions unreachable, and no explicit invalidation hook is needed. One gap remains: a delete plus an add that leaves the total the same would still reuse stale positions. I accept that for now. The class comment also needs updating to name the page size and total.

The test sets per-page to 2, adds four entries and reads page 2 to prime the cache. It then adds a fifth entry and expects page 2 to show reason-3 and reason-2 but not reason-1, with reason-1 on page 3 of 3. Last, it switches per-page to 3, reloads, and checks that page 2 of 2 holds reason-2 and reason-1 and not reason-3.